The feed image ad reports it has loaded as soon as the feed responds, before any image is ready, and then reports it again once the images arrive. An empty feed response or a feed error leaves the ad stuck in LOADING, so refresh never shows anything. Also, after a reset the old close button stays attached to the mask. Callers need exactly one load or fail callback, and a state that matches it.

At present the success callback for the feed request calls listener.onAdLoaded() right away and only then checks the list. When the list is non-empty it starts loadImages, which fires onAdLoaded a second time once the images are ready. When the list is empty it does nothing at all: no failure is reported and adData stays in LOADING. The error callback calls onAdFailed but never moves the state away from LOADING. I am removing the early onAdLoaded, so the load callback fires only from the image path. An empty list now sets ADSTATE.FAIL and calls onAdFailed with "no ad", and the error path sets FAIL before it notifies the listener. The sibling FeedAd class is getting the same treatment, so the two stay consistent.

In reset, closeButton is currently nulled but left attached to mask. createCloseButton builds a new button whenever the field is null, so the next load probably stacks a second button on top. I am removing the button from mask before I null it, and I am updating the comment to say so.

Tests should check the following. An empty list gives exactly one onAdFailed, no onAdLoaded, and state FAIL. A success gives a single onAdLoaded. After a reset and a reload, the mask holds only one close button.